Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (RadioGroup) and (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In ShubActivity's setup, festivalList, tabGroup and monthTitle are each assigned from findViewById with an explicit cast. emptyLayout, in the same method, is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I want the file to be consistent, so I will drop the casts and let inference pick the type from each field's declared type. The same pattern appears in HolidayActivity, FestivalActivity, CalendarActivity, EventsActivity, EventsCreateActivity and the EventAdapter and FestivalAdapter view holders, so I will clean those up together.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. With the cast, that fails as a ClassCastException at the lookup. Without it, the failure comes from the inferred cast at the same assignment, so behaviour does not change. I am not reordering anything, because the comments about refreshList depending on festivalList, emptyLayout, monthTitle and selectedKey still hold. No new test is needed beyond checking that each screen still builds and opens.